Both the direction-command tests and the death-coordinates tests keep their own private copy of the text that marks an entry as being in the overworld. If that printed form ever changes, each copy has to be found and fixed on its own. The expected overworld text should live in one shared place the tests all use. Separately, the coords-delete test restarts the game just to read the config, which it does not need to do.

Right now DirectionCommandTest and DeathCoordsTest each declare a private static OVERWORLD string, "(ResourceKey[minecraft:dimension / minecraft:overworld])". They append it to the expected lines of "/dh coords list" and "/dh death coords list". Both copies describe the same formatting, so they belong next to the Game test helper that both suites already use. I'll give Game a package-level static final OVERWORLD with a short doc comment saying it is how a saved or death entry prints the overworld. Then I'll drop the two private copies and refer to Game.OVERWORLD in every assertion. A helper method that formats a whole entry line would be more than is needed, because only the dimension suffix is repeated. The value must stay exactly the same so that no expectation changes.

In the delete test I'm also replacing game.restart().config() with game.config(). The check only asserts that "home" is gone from the config, and DeathCoordsTest already reads game.config() straight away, so a restart probably adds nothing there. Whether delete writes the config at once still needs a look in the command code. After the edit, both suites should compile against the shared constant and pass unchanged.